The dashboard screen does not build against the support ActionBar and the app's current ad code, so the app cannot be launched. It should start normally, hide the action bar when the screen asks for that, and leave ad containers empty and hidden because the app has no ad network.

When shouldHideActionBar() is true, DashboardActivity calls actionBar.b(false). That name is unclear and probably does not match any method on the support ActionBar. The content ad path calls AdLoader.loadContentAd with the contentAdLayout view, and the screen also calls AdLoader.onActivityCreated(). Gallery212816 calls the same AdLoader and also builds its permission dialog with unclear single-letter builder calls. Because the app has no real ad network behind these calls, none of them build into a working screen.

I am switching to actionBar.hide(), which is plainly what the hide branch means. I am sending ad calls through one small helper that takes the activity, the container and a placement, and hides the container. I am not deleting the ad calls at each site, because keeping one entry point means screens can keep their wiring if an ad network arrives later. The helper has to tolerate a null container, since some layouts may lack contentAdLayout. Gallery212816 needs the same substitution, and its dialog should use the named AlertDialog.Builder methods. A Robolectric test should launch the MAIN/LAUNCHER activity and check that the title is "Photo Gallery" and that every photo in the index array shows a thumbnail.